Layout code across the frontstage SDK passes raw integers to setGravity, such as 3, 5, 17, 83, 85, 19, 21 and 51. Readers have to remember Android's gravity bit values, and in a few places a comment like "17: center" is the only clue. This makes it hard to review or change placement, and a wrong number is easy to miss. Every gravity argument should say what it means in words: left, center, right, bottom corners and so on. On-screen layout must stay exactly the same.

Right now the actors and groups in these screens, including VodOrderScreen's quality labels, the guide slides, the multirow arrows and the program list poster, get their alignment from bare numbers. The values are Android's Gravity bit flags. 3 is LEFT, 5 is RIGHT and 17 is CENTER. 83 is LEFT|BOTTOM and 85 is RIGHT|BOTTOM. 19 and 21 are LEFT or RIGHT combined with CENTER_VERTICAL, and 51 is LEFT|TOP. setGravity probably reads these bits the same way Android does, since the values match exactly. That is why using android.view.Gravity constants is a straight swap with identical integers.

I am using the android.view.Gravity constants rather than defining our own gravity enum or constants class. The numbers already follow Android's scheme, the code runs on Android, and naming them through Gravity needs no new API and leaves no chance that the values drift. For combined values I OR the flags explicitly, for example Gravity.LEFT | Gravity.BOTTOM, so each corner case reads directly. I deliberately keep LEFT and RIGHT instead of START and END. START and END have different bit values, and setGravity might not handle them, so switching would change behaviour. Each file needs the Gravity import. The old "3: left" style comments become redundant, and I may drop them or leave them for later. Other files with numeric gravity should get the same treatment, and I still need to search the project for any that remain.

No behaviour should change. The check is that each replaced constant evaluates to the old literal. A quick compile-time comparison or a screenshot check of the VOD order rows, the guide slide corner buttons and the multirow arrows should confirm identical layout.